Submitting the Add Employee form can crash when the country or state spinner has no selected view, for example when its list is empty or still loading. Also, a placeholder country or state whose value is "0" is not always caught as missing, so the form may pass validation without a real selection. Saving should not crash, and it should reliably report a missing country or state with the usual error and snackbar message.

In the submit validation, the code first clears errors by casting spCountry.getSelectedView() and spState.getSelectedView() to TextView and calling setError(null). Later it checks the models with countryModel.getValue() == "0". getSelectedView() returns null when the spinner has no adapter items or nothing is laid out yet, so the unconditional cast-and-call throws a NullPointerException. The == comparison tests String identity, not content. It only matches when the value happens to be the same interned literal, so a "0" parsed from JSON probably slips through as a valid selection.

I'll guard every getSelectedView() call with a null check, both when clearing and when setting errors. I'll switch to "0".equals(...), which also behaves correctly if getValue() returns null. focusView can take the selected view directly. It may now be null, so the later code that calls requestFocus on focusView when cancel is true still needs a look to make sure it handles that. I'm not swapping the spinners for another error mechanism. The snackBar message still tells the user what is missing when no view can show the error. Tests should cover submitting with an empty country adapter (no crash, country-required snackbar) and with a "0" model value built from a non-literal string (rejected).